The names around token capture and token setup in the Ludo code mislead readers. The static field that holds the token being knocked back home has a name suggesting it is the token currently moving. A token's ordinal, 1 to 4, is stored in a field named as if it were a player index. The factory and constructor parameters are named in a way that makes the comments explain an argument-order puzzle. Please give these a vocabulary that matches what each value actually holds, so capture and home-return logic reads correctly. Game behaviour must not change.

The static `movingToken` in `LudoScreen` is set from `pickMoveTarget(token)` after a move. Its own doc comment calls it the token being captured, or null when nothing was captured. It is then handed to `returnCapturedToken`, whose callback moves `movingToken` to `token.owner.currentPoint()` and sets its position to -1. `SlotGroup.currentPoint()` also reads `LudoScreen.movingToken.playerIndex` to choose one of four home coordinates per side. So the field never means "the token the player is moving". It always means the captured one. The name makes the capture path look like it touches the mover.

The second confusion is in `Slot`. The five-argument constructor takes `playerIndex` then `slotNum`, and stores `slotNum` into `position`. `NodeFactory.createSlotToken` names its arguments `slotNum` and `player` and passes them in that order, and `SlotGroup` passes 1..4 and -1. The values land correctly: the ordinal ends up in `playerIndex` and -1 ends up in `position`. Only the names are crossed, which is why the comments in `SlotGroup` and `NodeFactory` spend words explaining the argument order. I could reorder the arguments to match the names instead. That would change which value goes where, though, and `currentPoint` depends on the field holding 1..4. Renaming keeps every value in place and lets the comments just state what is passed.

So I rename the static to `capturedToken` and the `Slot` field and parameters to `number` and `position`. I carry this through `createSlotToken`, the two-argument and five-argument constructors, and every branch of `currentPoint`. In `LudoScreen` that covers the assignment and null check after `pickMoveTarget`, the call to `returnCapturedToken`, both dice-enabling conditions that test the field, the callback body, and the doc comment on `returnCapturedToken`. The doc comment still has to warn that the callback moves the static field rather than its `token` parameter. After the rename it says the caller must pass `capturedToken`. I leave the conditions and control flow exactly as they are. This is a naming change only.

Some things need care because the static is read from another class. Every reader must be renamed at once, or the build breaks. Before I rely on this list, I should search the whole project for `movingToken` and `playerIndex` to make sure nothing else reads them, reflectively or otherwise. The two-argument `Slot` constructor only sets the ordinal, so it just gets the parameter rename. Its comment about leaving effect, owner and tokenList null stays true.

Verification is mostly that it compiles and plays identically. A useful check is that each `SlotGroup` creates tokens numbered 1 to 4, all starting at position -1. After a capture, the captured token should end at the home coordinate that `currentPoint` picks for its side and number, with position -1. The capturing player should still get the dice enabled, or the delayed automatic roll for the computer in a one-player game, as before.